The scan profile's settings are misnamed. The minimum-row threshold for sampling and index advice is called a time budget in milliseconds, and the per-table probe limit is called a thread count. Readers and callers are misled about what these values control. The names should say what the values mean.

In ProbePlanner, a table is skipped when its row count is below profile.getTimeBudgetMillis(), and the skip message calls that value "the lower bound of this profile" in rows. The per-table probe cap is checked against profile.getThreads(). IndexTypeCheck reads the same millisecond getter into a local named maxRows, but it uses it as a lower bound. Nothing treats these values as a time or a thread count. The default of 100_000 and the cap of 8 are already row and probe quantities. The fix is to rename, not to split into new settings.

I am renaming the field, getter, builder field and setter to minRows and probesPerTable throughout ScanProfile, ScanProfileBuilder and toBuilder. Both setters keep their clamp at zero. I am updating the planner messages and the IndexTypeCheck local and comment. Comparisons stay strictly less-than and greater-or-equal, so behavior is unchanged. Other callers of the old setters still need a look. A test should pin the skip messages and show that toBuilder round-trips both values.